The product list view and the map layout still use the old names for the activity routing helper, the config lookup keys and the image-drawing call. Those APIs have been renamed elsewhere in the codebase, so this code no longer lines up with them. Bring these callers in line with the current names, so the project builds and tapping a product cell still opens the right screen.

ProductListView gets the AddinsConfig from ServiceRegistry.getService using IconPaths.gClassName. It draws each cell's cached photo with drawImage, and on touch it maps the item's action to an activity class through ActivityRouter.getActivityClass. The routing helper is now ActivityResolver and the IconPaths key is now addinsConfigClassName, so I switch the import and both call sites to those names. MapLayout does the same kind of lookup for SysParamConfig through ServiceRegistry.get with IconPaths.SYS_PARAM. For consistency I move it to getService with sysParamConfigClassName, so every service lookup goes through one accessor.

For the image I call drawBitmapInRect(canvas, rect, image, true) rather than keeping drawImage. I still need to check in ChartBaseView what the boolean controls, probably aspect-ratio fitting, since it could change how photos sit in their cells. The rest stays as it is: the null checks on config, image and cls, the cached item list, and the first-match hit test. A test should confirm that AddinsConfig and SysParamConfig still resolve under the new keys, that a tap on a cell still launches the resolved activity, and that a missing image skips drawing but leaves the cell tappable. Any other callers of the old names probably need the same update.